Our response and model classes, including AmenityTypeResponse, mark their JSON keys with an annotation called c_2, imported from packages named fl and J6. Nobody can tell from those names what the annotation does, and some files hide it behind a SerializedName alias. All of them should use Gson's own field-naming annotation directly, so readers and tooling see the wire names plainly. The JSON keys themselves must not change, and the self_park vs "self-park" difference stays as it is.

Today every AmenityTypeResponse constant carries a c_2 annotation with its wire key, imported from fl. Other model classes do the same with fl.c_2 or J6.c_2, and several files import J6.c_2 under the alias SerializedName. That alias, and the doc comments that call these strings wire names, suggest the annotation probably stands for Gson's SerializedName. But the package names are unclear, and it is hard to check what actually maps keys to fields. The fix is to import com.google.gson.annotations.SerializedName directly everywhere and drop the aliases, rather than keep the wrapper under a friendlier alias.

Each annotation argument has to stay exactly as it is, because those strings are the JSON keys. The tricky constant is SELF_PARK. Its annotation reads "self_park" while its value property holds "self-park", in both AmenityTypeResponse and AmenityType. I keep that difference untouched. Gson uses the annotation, and whatever reads value keeps getting the hyphenated form. Some files pass value = "..." and others pass the string positionally. Both forms work with SerializedName, so I leave each file's style alone.

Beyond these files I still need to search for any leftover fl.c_2 or J6.c_2 imports. I also need to confirm that every module touched has Gson on its compile classpath. A test should deserialize "self_park" and one plain key such as "ev" into AmenityTypeResponse, check that SELF_PARK.value is still "self-park", and check that a class like DisplayResponse still reads map_radius into radius.